The links in the super-star subscribe fragment, for terms of service and for the privacy policy, reach the app's link dispatcher through an older static accessor on BaseApplication. That accessor is being retired. Both links should keep opening their pages through the dispatcher obtained the way the rest of the app now gets it.

In SuperStarSubscribeFragment, the two ClickableSpan objects build the subscription legal text. Their onClick handlers call BaseApplication.fetchUIBus().dispatch(null, ...). One passes AppConfig.getTermsOfService() and the other passes AppConfig.getPrivacyPolicy(). The same lookup is moving to BaseApplication.AppHolder.fetchUIBus() in many files, including LoginActivity, CircleUtils and the various click listeners. Callers that used uiBus() with a cast to UIBusServiceImpl move to it as well. If this fragment keeps the old call, it will probably stop compiling once the accessor is gone. I change only how the dispatcher is obtained. The dispatch arguments, the null first parameter, the URLs from AppConfig and updateDrawState all stay as they are.

I considered a local helper to hide the lookup. The other files call the holder inline, so I do the same here to match them. Two call sites change in this file, and every other old-style caller in the project still needs a search. A quick check should confirm that tapping each span still opens the terms-of-service page and the privacy-policy page.